The player view class and its frame-rate callback have new names, and the video format's frame-rate field is now reached through a different accessor. The render-timing listener still uses the old names, so the module no longer compiles. It needs to follow the renames so that frame-rate detection and display refresh matching keep working exactly as before.

RenderTimingListener keeps a reference to its owning view and watches the first frames. If the video format already reports a frame rate above 0, it sets owner.playbackEnded and returns without measuring. Otherwise it collects frame intervals. Once there are at least 10 usable ones, it takes the middle entry, computes 1000000f divided by it, and posts the owner's refresh-rate matching method to mainHandler. The owner type is renamed, the callback is now onFrameRateDetected, and the format's frame-rate field is now reached as u. That name is unclear, but it is what LayoutUpdateTask now reads as well, so I use it.

I only retarget the references and leave the logic alone: the same threshold, the same early return on a known rate, and the callback still posted to mainHandler rather than run on the calling thread. I also update the comment so it names the new method. The other listeners, RendererFactory and AudioHelper already use the new owner type. A test should pin two things. A known frame rate must end measurement without the callback ever firing. Ten usable intervals must post onFrameRateDetected with the computed rate on the main handler.